Two problems on the head image setting screen. The cleanup that should recycle the new photo never runs when the screen is destroyed, so the bitmap stays in memory. The screen also saves the head image path to preferences even when the file was never written, for example when the app directory cannot be resolved. A broken path then stays stored. Only real files should be remembered, and the bitmap should be freed on destroy.

The method meant to free `newPhoto` is named `onDestory`. That misspelling means it never overrides `onDestroy`, so Android never calls it, and the bitmap is recycled only if something calls it by hand. I'll rename it to `onDestroy`, mark it `@Override` and make it `protected` so the compiler checks the signature. Next I need to search the project for any direct calls to `onDestory`. If one exists it would either fail to compile or run the lifecycle method twice. The body already calls `super.onDestroy()` and checks `isRecycled()`, so it can stay as it is.

On the save path, when `getAppDir()` throws `IOException`, `personalHeadPath` stays "". The file path then becomes "/" plus the filename, the write fails, and the code still commits `headFilePath` under the key "personalHeadPath" + `mAccount` to the "userinfo" preferences. I'd rather not change how the helper reports errors, because that helper is shared code. Instead I'll check that `new File(headFilePath).isFile()` holds after the write and store the path only then. A test should cover both cases: when the write fails, the preference is absent or unchanged; when the write succeeds, it holds the path. A further test should show the bitmap is recycled after the activity is destroyed.